Response-code handling in our network callbacks compares `result.getCode()` against the bare strings "1000", "1004" and "1005". This happens in many screens, including the file list fragment, comment screens, schedule sending and question answering. The meaning of each code lives only in scattered comments, and any typo or future change to a code has to be found by hand in every file. I want these server codes defined once under meaningful names and used everywhere, with each screen behaving exactly as it does now.

Today FileListFragment's `onNext` checks the code twice. First, anything other than "1000" triggers `restorePage(direction)`. Then "1000" replaces or appends the list depending on whether the direction is TOP. "1004" shows the description and forces the user back to login through `LoginActivity.startActivityForceExit`. "1005" and every other code show the description. The same three literals repeat across the other activities and fragments. Only inline comments say that 1000 means success, 1004 means re-login and 1005 probably means no permission. That duplication is the problem.

I'll put named constants in the existing `com.lorlaren.dyrs.life.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, holding the same string values. I'll import that class in each caller and swap the literals one for one. The code could also suggest a shared helper that handles the whole 1004/1005/else branch. But the screens differ: DongCoinRulesActivity only toasts on 1004 and does not force login, and FileListFragment restores paging state. Merging those branches would risk changing behaviour, so for now I'm only naming the values. The constants should be strings, since the existing comparisons are `equals` calls on string codes. I'll keep calling `equals` on the constant rather than on the code, which stays null-tolerant if `getCode()` returns null.

Branch order and toast text stay exactly as they are in every file. I also need to search the rest of the project for any remaining "1000", "1004" or "1005" literals so none are missed. A test should check that the constant values equal the old literals. It should also confirm that a success response still populates the adapter and that a relogin response still launches the forced login.